The view lookups in the dashboard fragment and the other journey screens are typed as nullable now, so their results no longer fit the non-null fields and calls that use them. Each lookup should state that the view must be there and fail at once if it is not. A missing view should show up as a crash at lookup time, not as a null passed on into later code.

In onViewCreated, DashboardFragment gets errorStateView, tilesList, toolbar and collapsingToolbar from findViewById and uses them straight away as non-null: setBackgroundColor, title, setCollapsedTitleTextColor. Since findViewById is now seen as returning a nullable view (probably because of nullability annotations on the platform call), these assignments into non-null properties are no longer accepted as they are. The screens that change along with it follow the same pattern. CompleteScreen, NotificationListScreen, NotificationSettingsScreen, ToPartySelectionScreen and TransferFrequencySelectorDialog all chain calls on the result of a lookup, and the container getter in UpcomingPaymentsJourney returns it as a non-null type.

I am adding a non-null assertion at every lookup. That keeps the lateinit fields, the order of assignment and the points of lookup as they are now. I am not moving these fields to the new by-id delegate, which looks the view up again on every read and goes through requireView. That would change when the lookup happens for fields that are assigned once in onViewCreated. The same holds for the errorStateView lookup: it stays on requireView(), which in onViewCreated is the same view as the parameter. The edge case is a layout that lacks one of these ids. It now throws a NullPointerException at the lookup, not later on. A test should inflate each fragment with its real layout and check that onViewCreated finishes without error. Other findViewById calls in files I have not gone through still need a look.